In the gun attachments screen, when an attachment sub-menu has long option names, the menu draws wider than 110 pixels. Clicks on the extra right-hand part are not treated as inside the menu, so those options cannot be picked reliably. Clicks should match the menu's visible area at whatever width it draws.

Right now renderSubMenu sizes the panel as the larger of 110 and maxTextWidth + 16, so long option labels make it wider. The click handling that runs when activeSubMenuSlot is non-null hardcodes the width as 110. Its height does follow the same formula as the renderer. So whenever the text pushes the panel past 110, the strip to the right of 110 is painted but is outside the bounds the click code checks. A click there gets treated as outside the menu, which is probably why those options feel unclickable or close the menu.

I could recompute maxTextWidth in the click handler, but that means repeating the font measurement loop and keeping two copies of the formula in step. Instead I'll add a subMenuWidth field, set it to 110 by default, and have renderSubMenu store the width it just drew. The click path then reads that field. The stored value can lag if options change before the next render, but a click comes after a render, so it matches what the player sees. I'll also extend the field comment. A test should open a sub-menu with a long option name and confirm that a click near its right edge selects the option.